Adapters whose fromJson always fails (write-only input and object types) report that failure through differently named AdapterErrors entry points. These include adapterError, unknownValue and buildError. The intent "this type cannot be read" should be stated by one clearly named call that all such adapters share. The doc comment on NotReadableAdapter should say the same.

Today NotReadableAdapter.fromJson throws AdapterErrors.adapterError and passes the reader, a message from MessageStrings, customScalarAdapters, and two more strings from IndexedNamesAlias and LabelTableOne. The same pattern shows up across many write-only adapters. Most use adapterError, but NullCheckJsonAdapter uses unknownValue and UnreadableObjectAdapter uses buildError with named arguments. The name adapterError says nothing about why the call fails, and having several names for one situation makes it hard to see that they all mean "reading is unsupported." I'm renaming the call at every site to AdapterErrors.readNotSupported. I'm keeping the argument order and the table lookups for indices 2807, 2805 and 2806 unchanged, so the thrown error stays the same.

The KDoc here names the function, so it has to change too, and so does the one on FailingAdapter3. UnreadableObjectAdapter moves from named to positional arguments. That only works if readNotSupported's parameter order matches reader, message, adapters, type name, description, so I need to check it. The old helpers probably still have other callers; I'll check before removing them. A test should confirm that fromJson throws for any input and doesn't consume the reader.